The scripted kiosk walkthrough has no way to show the camera anything, so the motion-driven display schedule can't be exercised from a step script. Unit tests do this by hand, building preview frames and calling the shadow camera directly. I want a script step that shows the camera a frame of a given brightness (0–255) and lets the kiosk react. Then screenshot runs and tests can drive display-off/display-on by motion the same way they drive taps and preferences.

KioskHost.step parses a "kind:args" string and acts on the top activity: taps, flings, prefs, location, dialog list items, Back, and finally a click by view id. None of these reach the camera. DeviceTimersTest keeps its own frame(luma) helper, a 640x480 NV21 buffer with the luma plane filled to the brightness and the chroma plane at 128. It then reaches into the kiosk's private "camera" field through ReflectionHelpers and calls invokePreviewCallback, with a manual settle only after the bright frame. I'll move that into a "frame:N" case in step. It builds the same buffer, gets the camera from top() by reflection, invokes the preview callback, and then settles like the other steps do. This keeps the frame format in one place, and the test's helper and its settle call go away.

The field lookup assumes the top activity has a "camera" field that is already open. If the kiosk hasn't opened a camera, shadowOf will probably fail, which is fine for a scripted step. To make the camera available in scripted runs, KioskStart has to register camera info with ShadowCamera and grant the CAMERA permission. Its step log should also say when the display is off, so frames visibly take effect. The motion test should still pin down that dark frames followed by the timeout turn the display off, and a bright frame turns it back on with playback running.